The report binders still expose their selected year, and some of their cached settings, only through Java-style setter calls such as setYearSelected(...). Callers should assign these values directly as Kotlin properties, matching how other binder state like hrVaryBinder.cache is already set. The selected-year and fallback behaviour must stay exactly as it is.

In IncomeByTimeLoader, the cached result is cast to CacheReportIncomeByTimeObject and stored in cachePrIncomeByTime. Then prIncomeByTimeBinder.setYearSelected(...) is called with the cached currentYear, or with Calendar.getInstance().get(Calendar.YEAR) when that is null. The need here is consistency, not a bug. Setter calls are mixed with direct property access such as hrVaryBinder.cache. So I assign yearSelected the same elvis expression and keep the order of the calls. The cache is still written before the year is read. The adapter call that follows does not change.

This only compiles if the binders expose yearSelected, and for the quantity binder reportCacheHumanResource, as public mutable properties. That binder code probably still needs checking. The same rewrite also has to reach every caller: IncomeByTimeCacheUpdater, HrQuantityCallback, HumanResourceSettingObserver, and the year listeners and cache-reload paths in HumanReportFragment. The call mHumanResourceVaryBinder?.setCache(it) stays as it is, and so does setListener. A test should confirm that a null currentYear still selects the current calendar year and that a cached year is passed through unchanged.